Code written in getter/setter style (entry.getData(), setValues(...), isVisible(), setVisible(...), getChildEntries(), getLabel(), plus a plain `visible` flag) does not compile against Entry, which only exposes Kotlin properties. Entry should accept both styles, and its child list should be mutable.

Entry exposes only Kotlin properties: data, values, childEntries (a read-only List<Entry>), isVisible and label. Kotlin code cannot call getData() or setVisible() on a property. So callers that use accessor-call syntax fail, probably in the report/JSON helpers. The same gap appears in LegendEntry, BaseDataSet, DataSet and DataAbstractShape, which get the same treatment in step. Rewriting every call site would mean touching many files, and turning the properties into functions would break everything that uses property syntax. Instead I keep the properties and add thin explicit functions that forward to them. I also change childEntries to MutableList<Entry> so callers can add children.

The catch is JVM signature clashes. A declared getData() would collide with the property's generated getter, and isVisible() would collide with the isVisible getter. So each forwarding function gets a distinct @JvmName, such as getDataFn or isVisibleFn. For `visible`, I add a second property that delegates to isVisible. Its accessors also need renaming to visibleGet and visibleSet, because its default setter name, setVisible, would collide with isVisible's setter.

Tests should check that:
- setData and getData round-trip.
- setVisible(false) is reflected in isVisible, visible and isVisible().
- getChildEntries returns the same list, and adding to it is visible through childEntries.